The fixed (recurring) income model is called Budget, even though it holds an income plan made of note, amount and day. The name misleads anyone reading the fixed-income list, the backup import and the monthly rollover code. The class should be named for what it is, with no change in behaviour.

Right now FixedIncomeListActivity loads its rows through appContentProvider.loadAllCurrencies with a Callback typed on MutableList<Budget>. That Budget class extends BaseFixedIncome, adds no fields of its own, and is what FixedIncomeAdapter2, the Income(fixedIncome) constructor, BackupImporter and the rollover in BackupManager all treat as a recurring income. The name alone makes it look like a spending budget. So I am renaming the class to FixedIncome rather than adding a wrapper or a typealias, because an alias would keep the misleading name in place.

The rename has to run through every use together: the repository's loadAllCurrencies signature and its query, the adapter's generic type and casts, the "base is FixedIncome" branch in the rollover, the delete in BackupImporter, and the comments that say "budgets". Here the change is only the import and the Callback type argument. The tests that build and query this class need the new name too. Those tests should still pass unchanged in meaning, because nothing else changes: the duplicate-name save rule, the backup import values and the day setting. One thing still needs a look: whether the persisted table name is derived from the class name. If it is, existing installs probably need a migration or an explicit table name to keep their stored rows.